In KeyPairInfoProvider, the private helper that builds the key pair is named just `keyPair()`, the same as the field it fills. That makes the constructor line `keyPair = keyPair();` hard to read. The helper should have a verb name saying it generates a pair, with no change in behaviour.

Right now the constructor assigns the field `keyPair` from a private method also called `keyPair()`. That method asks `KeyPairGenerator` for an instance of `keyPairAlgorithm`, initializes it to 1024 bits for "DSA" and 2048 otherwise, and returns the generated pair. Having the field and the method share one name works in Java, but the assignment reads oddly. It also hides the fact that the call does real work and can throw `NoSuchAlgorithmException`. I'm renaming the method to `generateKeyPair()`, which says what it does. I'm keeping the logic as a separate method rather than inlining it into the constructor, so the key-size rule and its doc comment stay together.

The method is private, so the only caller to update is the constructor. The try/catch and the exception message stay as they are. Nothing outside the class can call it, so there is no API impact. Since behaviour is unchanged, the existing tests should still pass. Any test here should keep pinning down that an unknown algorithm fails at construction, and that DSA gets a 1024-bit key while RSA gets 2048 bits.